When a workbook name in an Excel dataset template points at a row that has never been written, filling revision properties into the .xls or .xlsx file fails instead of writing the value. Template authors should be able to place a named cell anywhere on a sheet, including blank rows, and have the property value land there, just as it does for rows that already hold content.

In dealExcel, each workbook name found in nameMap is turned into a CellReference. The code looks up the sheet, calls sheet.getRow for the referenced row, and then calls row.getCell. POI returns null from getRow for a row that has never been written. So a name aimed at an empty row throws a null pointer at row.getCell. The method's own comment admits this. The same sequence appears twice, once with HSSF types for .xls and once with XSSF types for .xlsx, so both branches need the fix. The smallest fix is to create the row with sheet.createRow at the referenced index when getRow returns null, and then carry on unchanged. I'm keeping to the pattern the code already uses rather than switching to the shared ss.usermodel interfaces, because that would mean reworking both branches. The row may exist while the cell does not. I still need to check that the code after getCell already creates a missing cell before it writes, so that the updated comment, which says both rows and cells are created, is true.

For the test, I'll take each sample dataset (ds_xlsx and ds_xls) and repoint the RevName name at $B$40 on its own sheet. That row is probably empty in the templates. Then I'll run the command, expect the completion message, reopen both files, and check that row index 39, column 1 holds the revision name.